Two runs of the convert service can both start converting the same media item, because the check for "already converting this media" can be passed by both runs at once. Duplicate conversions waste time and can clash on output. Also, the executor used for conversion callbacks is left running after its work.

Right now onHandleIntent compares currentConvertingFileName with the media's file name plus media id, and then assigns it, as two separate steps on a plain static field. Two threads can both read the old value, both see no match, and both go on to convert the same item. The field also is not volatile, so a clear from another thread may not be seen. I want the compare and the set to happen as one step. A small static synchronized helper, claimConversion, does that and returns whether this caller got the key. I also mark the field volatile so the places that clear it back to "" are seen without taking the lock. A lock object or an AtomicReference with compareAndSet would also work. But synchronizing on the class is simplest, and the field is a plain string that other paths reset.

Separately, the method that submits work to executor never shuts it down. So each call probably leaves a thread pool behind. Calling shutdown after the submit lets queued work finish and then frees the threads. A test should start two claims for the same key at once and check that only one wins. It should also check that after the key is reset to "" the item can be claimed again.